The shared fragment base class still calls lifecycle, view-model, binding and coroutine APIs through unclear short names: a one-letter context getter, a field read for the binding root, a single-letter observer with methods named a, b and e, and a custom coroutine job type. The sibling fragments are moving to the standard AndroidX and kotlinx names, and this base class has to match so subclasses and shared interfaces agree on types. Behaviour must not change. The activity-scoped view model stays shared, the host-created hook still fires once per attach, and subclasses should also get an overridable no-op hook for the host being destroyed.

Today the base class builds its activity-scoped view model through `s4.c_2.t(...)` and types the field as `ViewModelLazy`. It reads the host lifecycle from `activity.mLifecycleRegistry` on a `ComponentActivity` and registers an anonymous `e_2` whose `b` method removes the observer and calls `onHostCreated`. `getHostContext` and `showToastResource` call `s()`, `onCreateView` returns `binding2.q`, and the job accessors plus `showResult` take a `CoroutineJob`. None of these names says what it does. Neighbouring classes like `MainFragment` and `BaseMainSubFragment` are moving to `FragmentViewModelLazyKt`, `DefaultLifecycleObserver`, `requireActivity()` and the `kotlin.*` types, so this base class is now the mismatch.

The fix is to map each call to the public API it stands for. `s()` becomes `requireContext()` and `binding2.q` becomes `getRoot()`. The lifecycle read becomes `getActivity().getLifecycle()` on a `FragmentActivity`, which is what `getActivity()` returns. The observer becomes a `DefaultLifecycleObserver`, with `a`, `b` and `e` turning into `onResume`, `onCreate` and `onPause`. The key one is `b` to `onCreate`, because that method does the self-removal and calls `onHostCreated`. `BaseMainSubFragment` maps `a`, `b` and `e` as `onCreate`, `onResume` and `onPause`, so the letters are not a reliable guide across files. In this class I go by which body does the one-shot work. The inline comment still says "removes itself in b", so I should reword it to say `onCreate`.

For the view model I use `FragmentViewModelLazyKt.createViewModelLazy` with the same three activity suppliers, so scoping to the host activity does not change. I type the field as `kotlin.Lazy` rather than `ViewModelLazy` because that is the declared return type. `MainFragment` shows the other option, casting the result to `ViewModelLazy`. I don't need that here, since callers only use `getValue()`. Any subclass that reads `viewModelDelegate` as `ViewModelLazy` still needs a check. `CoroutineJob` becomes `kotlinx.coroutines.Job` in the field, `getJob`, `setJob` and `showResult`. Because those carry `@Override`, the interface that declares them has to move to `Job` at the same time. So does `LoadingDialogHandler.LoadingDialogs.handleState`, which receives the callback. I still need to look at both.

Edge cases. `getLifecycle()` is non-null, so the null check becomes dead, but it does no harm and I leave it. If the activity is already at least CREATED when the fragment attaches, the lifecycle probably replays `onCreate` as soon as the observer is added. In that case `onHostCreated` runs during `onAttach`. That is what "fires once for each attach" should mean, and the self-removal stops it firing again on later transitions. `requireContext()` throws when the fragment is detached, where `s()` presumably did the same; `getHostContext` and `showToastResource` are only meant to be called while attached.

I also add an empty `onHostDestroyed()` beside `onHostCreated()`, documented as a subclass hook that does nothing in the base. The base never calls it, so nothing changes for existing subclasses, and it gives them a named place to override.

A test should pin down five things. Two fragments in the same activity must resolve the same `AppViewModel` instance. `onHostCreated` must run exactly once per attach, including when the activity is already created or resumed, and not again on later resume or pause. `onCreateView` must return the binding's root with the view lifecycle owner set. A job passed to `setJob` must come back from `getJob`. `showResult` must forward the job to the dialog handler unchanged.